The fragment setup in HomeActivity's showCreateDatePrompt, and in several other activities, calls the support fragment manager and transaction through short, unclear method names such as a() and b(). It should use the library's real transaction calls, so the code builds against the support library and the intent is clear. Each screen should keep its current fragment behaviour.

In showCreateDatePrompt the transaction comes from getSupportFragmentManager().a(). In the branch where fragmentState is 0 or 2, it shows the top bar, builds HomeFragment.newInstance(0) and calls transaction.b(R.id.yh_base_home_fragment, fragment).b(). Those single-letter names say nothing, and they probably do not resolve against the support library's FragmentManager and FragmentTransaction. The fix is to name the real methods: beginTransaction(), replace(container, fragment), and a commit.

The work is mostly choosing the right mapping. Here the first b takes a container id and a fragment, so it is replace, which swaps out whatever is already in the home container. For the final b() I pick commitAllowingStateLoss() over commit(), because the same b() ends the transaction in the other activities that use replace(...) and then b(). Where a() ends a transaction instead, as in SearchActivity, GiftActivity and MallDetailActivity, it becomes commit(). ChoiceFollowActivity uses a(id, fragment), so that one becomes add. The files that import android.support.v4.app.q also need that import and the field and local types changed to FragmentTransaction. The odd refresh() calls in GiftActivity and MallDetailActivity need fixing too. A check should confirm that moving between fragmentState 0 or 2 and 1 puts exactly one HomeFragment in the container and shows the top bar.